The brush preview is drawn at the wrong size and position on many screens. At densities like 2.625 everything comes out smaller, with a 200 px offset, and below 1.0 the brush, outline and offset vanish. The preview should scale with the real screen density. Each draw should also leave the canvas state as it found it, so frames do not interfere with each other.

The constructor casts the display density to an int before multiplying it into cursorOffset, centerX, centerY, brushRadius and outlineRadius. Fractional densities therefore get rounded down, and anything under 1.0 collapses to zero. That also switches off the red touch-point dot, because it is gated on cursorOffset > 0.0F. I will multiply by the float density directly. These fields are compared against float literals, but I still need to confirm they are declared as floats so nothing else truncates.

In onDraw, the code saves the canvas but does not restore it before returning. Instead, the next frame restores only if getSaveCount() > 1. This leaves a dangling save on whatever canvas the framework hands in, and it depends on that canvas being reused. Any transforms or clips applied after the save can leak into drawing that happens after onDraw returns. Pairing save with restore at the end of onDraw is the normal contract, so I will drop the save-count check. A test should check that sizes match density × constant at a fractional density such as 2.625, and that the canvas save count is unchanged after onDraw.